The photo categories screen is written against short, unclear names for its base activity and its database calls, such as kf, bww, bwr, bws and bxd, with methods like a, b and c. Nobody can tell from reading it what it queries or which callback handles data and which handles errors. Other activities are moving to the real Android and Firebase names, and this screen should match them. It must still read "service-photos" once, skip children that convert to null, and ignore load errors.

Today PhotoServiceActivity extends kf. In onCreate it calls bww.a().b(), then .a("service-photos"), then .b(...) with an anonymous bxd. That listener has two overloads named a. One takes a bwr snapshot, iterates c(), and converts each child with a(Category.class). The other takes a bws error and does nothing. The overloading by parameter type is the only thing telling the data callback apart from the error callback, and that is what makes the code hard to read and hard to keep in step with its siblings.

I will read this the way the neighbouring activities are being read. The base class is AppCompatActivity. bww.a().b() becomes FirebaseDatabase.getInstance().getReference(), and .a(path) becomes .child(path). The chain ends in .b(listener) taking a bxd, which probably corresponds to a ValueEventListener registration. SchedulesClientActivity spells that step as addListenerForSingleValueEvent, so I use it here to keep a one-shot read; I should confirm this is the intended mapping. The snapshot methods c() and a(Class) become getChildren() and getValue(Class), and the callbacks become onDataChange and onCancelled. I rename only. The null-category filter, the add through getCategoryList, and the empty error handler all stay as they are.

The imports need to swap to the com.google.firebase.database types and the support AppCompatActivity. Whether unnamed.R and CategoryAdapter stay correct still needs a look, since another file moves R to the app package. A test should pin down that categories load once from "service-photos", that children converting to null are dropped, and that a cancelled load leaves the list unchanged.